The share screen's view binding still looks up the video preview as the old ExoPlayer preview widget. Now that the screen and its layout are moving to ExoPlayer's current player view, the binding must request that same type. Otherwise the share screen fails to bind its preview, or the project does not compile.

The ShareActivity binding finds R.id.videoPreview through Utils.findRequiredViewAsType and passes SimpleExoPlayerView.class. It stores the result in target.videoPreview. The activity field is changing to PlayerView, and its player setup is moving to the builder and setMediaSource style. So the requested class has to match, both to compile and so the type cast at runtime succeeds. The binding's import changes as well. No other field in the file moves: ivBack, tvTitle, and the share icons keep their current types.

The other option would be to keep the old widget alive in this one binding. That would mix two view types for the same id across the app, and EditorVideoActivity_ViewBinding is already switching to PlayerView for R.id.videoPreview. I still need to check that the share layout XML declares a PlayerView under videoPreview. If it does not, the requested-type check fails when the share screen opens. A quick test is simply opening the share screen and confirming the preview binds and plays in a loop.